The mod elements constructor catches every reflective failure that happens while it instantiates annotated elements and rethrows it as a generic RuntimeException. Callers cannot tell these failures apart or handle them themselves. The constructor should report reflective failures as checked exceptions so that the code building the elements decides how to deal with them.

Right now FunniCretinsModElements walks every scan data entry from ModList, picks out the annotations whose type matches ModElement.Tag, and loads each class by name through Class.forName. It then calls the constructor that takes FunniCretinsModElements and adds the instance to elements. All of this sits inside a try block that wraps any ReflectiveOperationException in a RuntimeException. I want the constructor to declare throws ReflectiveOperationException and drop the try/catch, so the loading loop runs bare. Sorting by sortid, calling initElements on each element, and registering on the mod event bus all stay as they are, after the loop.

Because the exception is checked, every place that calls new FunniCretinsModElements() has to catch or declare it. That is probably the main mod class, which I still need to look at and update. That change belongs with this one, or the build breaks. A missing class or a missing constructor should now reach the caller as ClassNotFoundException or NoSuchMethodException rather than a wrapped exception. A test could pin that down with a tagged class that lacks the required constructor.